The mesh-combining routine in CubeMeshManager is hard to follow because its local names do not say what they hold. The cube that decides whether a group is animated, how many frames it has and which texture region it uses is called a "temp" cube, though it is really the group's last cube with a mesh. Two unrelated mesh wrappers, one per animation frame and one for the static merged mesh, share the same generic name. Please give these locals names that describe their role, with no change to what gets built or stored.

Inside the per-group loop, tempCube starts as a fresh Cube and is overwritten by every cube in the group that is non-null and has a mesh. After the loop it holds the last such cube, and its isAnimated, contentLength, regionName and data.DisplayName decide how the whole group is merged and under which key it lands in AllCombinedMeshes. A comment already has to explain this, which tells me the name itself is the problem. Nothing about tempCube is temporary once the loop is done. It is the representative cube for the group.

I plan to rename it lastCube, since "last" matches the loop's overwrite semantics and the existing comment. I prefer that to something like groupCube, which would suggest any cube in the group is equivalent. I only update the comment to use the new name. In the animated branch, the MeshWithCube built on each iteration of the contentLength loop is one animation frame, so I call it frame. After the group loop, the single MeshWithCube that wraps the merged static mesh and is stored under "NonAnimated" gets the name nonAnimated, so it no longer shares a name with the per-frame object.

This is strictly a rename. The guard conditions, the frame loop bound, the mergeMeshes and RebuildMeshUVtoTextureRegion calls with indices 6, 7, 8, and the keys put into AllCombinedMeshes all stay as they are. If a group has no cube with a mesh, lastCube remains the default Cube, exactly as tempCube did. I am not changing that path here. tempMesh and currentRegion are fields or outer locals reused across iterations and keep their names. The per-frame and static wrappers are scoped separately, so the new names do not collide. Nothing outside this method should need edits, because only locals change.

A test should build a manager with one animated group and some static cubes, then check that AllCombinedMeshes still has an entry under the animated cube's DisplayName with contentLength entries, each referencing that cube. It should also check that the "NonAnimated" entry holds one mesh with a bounding box. That pins down that the renaming altered no behavior.